The interval DAO and its sibling DAOs call the database and adapters through one- or two-letter method names such as d(), e(), C(), i(), a(), f(), j(), k() and h(). They also import cursor, query and string helpers from local packages rather than from Room itself. Nobody reading the code can tell which call opens a transaction, which marks it successful and which ends it. The Javadoc repeats the same opaque names. The code should speak Room's own API so that each transaction step is readable and reviewable, with every query and write behaving exactly as it does today.

Today every write in IntervalDaoImpl follows one fixed shape. It calls db.d(), then db.e(), runs the statement or adapter call, then db.C(), and finally db.i() in a finally block. Prepared statements come from a() and go back through f() in the same finally. The inserts go through j() or k(), and the update adapter goes through h(). Reads build a RoomSqlQuery, call db.d(), and open a cursor through DbUtil.query, with CursorUtil and StringUtil imported from local dbutil packages. The class comment explains the transaction contract entirely in terms of e(), C() and i(), so the rule cannot be checked without already knowing what those letters mean.

The need is readability, not behaviour. These calls line up one-to-one with Room's public API. d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On the statement helper, a() and f() are acquire and release. On the insertion adapters, j() and k() are insertAndReturnId and insertAndReturnIdsList, and h() on the update adapter is handle. The local RoomSqlQuery, DbUtil, CursorUtil and StringUtil match androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, CursorUtil and StringUtil. Once the real names are in place, the correct ordering can be read at a glance: begin, work, mark successful, end in finally.

I could add a private helper that wraps the begin, try, succeed, finally-end pattern and call it from each method. That would shrink the code, but it would change the structure of every method. It would also hide the order the comments document, and it would differ from how the sibling DAOs are written. A straight rename keeps every method's control flow identical and keeps the DAOs uniform, and a reviewer can confirm that nothing moved. So I rename in place and leave the try/finally shape, the bind indexes and the SQL strings untouched.

The edge cases are the ones the existing order already handles, and the rename must not disturb them. If executeUpdateDelete or an adapter call throws, setTransactionSuccessful is skipped and endTransaction still runs. In the delete methods, release(statement) still runs after endTransaction in the finally block. acquire is still called before beginTransaction, and the binds still happen between them. findCached still skips assertNotSuspendingTransaction and wraps super.findCached in its own transaction, so the cast to Interval still throws inside the try. markAllocated and deleteAllByIds still build their SQL with StringUtil.newStringBuilder and appendPlaceholders, now taken from Room's util package.

The same renaming has to happen in the other DAO implementations that share this pattern, such as DrawnDaoImpl, LocalDaoImpl and FreezeDaoImpl, and probably in further DAOs I still need to check. Their imports need to switch over as well. The Javadoc and inline comments that describe the sequence in letters need rewording to the real method names so they stay true. After that I should check whether anything else still imports the local dbutil and query classes before deciding whether they can go.

A test should pin down the behaviour, not the names. A successful insertAll commits every row, and a failure partway through leaves none of them stored. deleteAll and deleteByKey remove the expected rows. A statement that throws leaves no committed change and does not leak the prepared statement, so a second call still works. The read queries return the same rows as before, such as findClosestByAllowReload picking the nearest allow_reload value, and calling these methods from a suspending transaction still fails the assertion.